The nearby-people lookup sends its request to a Baidu geosearch endpoint whose full base address is hardcoded inline, and the shake-people lookup does the same. We want the Baidu API base address to come from the project's shared address configuration, so it can be changed or redirected in one place.

Right now GetNearbyPeopleCommand builds its POST to the geosearch "nearby" endpoint with a literal full URL string. GetShakePeopleCommand does the same for the "local" endpoint. The host is duplicated across commands, so pointing the app at a different base (a proxy or another environment) means hunting down every literal. The project already has IPAddressConfig under com.lorletec.ywtx.utils for addresses, so I'll give it a BAIDU_API base and build the URL as that base plus "/geosearch/v3/nearby". I'm not making a separate Baidu config class; one config source is simpler.

The query parameters, including the time filter, the HTTP method, and the callback stay as they are. Only the base of the URL moves. One edge case is slashes: BAIDU_API must carry no trailing slash, because each path starts with one. Other Baidu call sites probably need the same treatment. A test should check that the assembled URL for both commands matches the previous literal exactly.